The packed size type now exposes its underlying long under the name `packedValue`, but this scaling lambda still reads the old `packed` property, so it no longer compiles. The lambda needs to read the new name while keeping its scaling and change-detection behaviour exactly as it is.

Right now SwitchLambda10 casts its input to PackedSize and reads the `packed` long. It takes the width from the high 32 bits and the height from the low 32 bits, multiplies each by the float from scaleState, and compares the results with the decoded width and height of target.value. It writes only when one of them differs. The property on PackedSize is being renamed to `packedValue`, so all four reads of `packed` here become unresolved references. I could leave an alias for `packed` on the type, but then two names would mean the same thing, so I rename each use to `packedValue` and leave all the bit manipulation alone.

The logic stays the same: the shr 32 for width, the 0xffffffffL mask for height, the raw-bits repacking with the masked height, and the only-on-change write. Other code that reads `packed` probably needs the same rename, so I still have to search the project for it. A test should pin down that a 2.0 x 3.0 size at scale 1.5 yields 3.0 x 4.5 in target, and that a value already equal to the scaled size causes no write.